In RecentNewsSync, when processing one symbol throws, the worker thread stops entirely and that feed never reports as processed. Other symbols then wait on fewer workers, and the log message carries no exception detail. A failing symbol should still report completion, and its worker should keep going.

Right now workerThreadProcessSymbol runs a loop. It picks the next handler from handlers and calls processSymbol. Any exception falls to the outer catch, which logs "workerThreadProcessSymbol: " without the throwable and returns. So one bad symbol ends that worker. It also probably means onFeedProcessed is never called for that feed, so anything waiting on a per-feed callback may hang or under-count. I'll wrap just the processSymbol call in its own try/catch. In the catch I'll log a warning with the exception, then post onFeedProcessed(handler.getFeed()) to the UI thread via ActivityHolder.getActivity().runOnUiThread. The loop then continues. I'll keep the outer catch for failures elsewhere in the loop, and pass the exception to its log call too.

Edge cases: if processSymbol already called onFeedProcessed before throwing, the feed may report twice, so I should check where it reports. ActivityHolder.getActivity() may be null or throw. In that case the outer catch takes over and the worker ends, as it does today. A test should make processSymbol throw for one handler, then check that onFeedProcessed still fires once for that feed and that the same worker goes on to the later handlers.